The gallery screen has no Robolectric coverage. It needs tests that read the toast messages the screen shows: the no-works tip, the delete prompt and the delete-success message. The test helper class cannot read toast text today, so those user-facing messages go unchecked.

The Launch helper can start activities and follow them to the next started one. It can also run the main looper until a condition holds. It has nothing for toasts. The gallery tests need to assert which message appears after tapping the manage and delete buttons. Those messages come through utilcodex's ToastUtils, which shows the text in a view of its own rather than a plain text toast. So ShadowToast.getTextOfLatestToast probably won't return it. I'll read the view instead: take ShadowToast.getLatestToast, find android.R.id.message in its view, and return that TextView's text.

ToastUtils probably posts the toast to the main looper, so the helper idles the main looper first. It returns null when no toast has been shown. One risk remains: the cast to TextView, and the non-null lookup, assume ToastUtils's layout really uses android.R.id.message. The tests should compare each result against the string resources no_gallery_tips, delete_tips and delete_success.